Every device's automation screen carries its own copy of the code that picks a fresh scenario index. Each copy chooses a random unused value from 0 to 255 and is written slightly differently. Each screen also installs a do-nothing scenario listener when its view is torn down. I want one shared way to choose the index so all device types behave the same, and the teardown boilerplate gone. Scenarios are later played, edited and removed by this index, so it must be chosen consistently.

In this fragment, `freeIndex()` fills a list with 0 through 255, removes each index already used in `scenarios`, and returns a random survivor. When nothing survives, it falls back to `new Random().nextInt(256)`, which can return an index already in use. The nps4x, npsx, app4Gang, app4Relay and appNTR21 screens each have their own version. The app4Relay copy uses a nested loop instead of `remove`, but every copy does the same thing. I am moving this into a single static helper, `Device.unusedIndex`. It takes the scenario list and an index getter such as `ScenarioObject.Scenario::getIndex`, so it stays generic over the per-device `Scenario` types. Each fragment then drops its private method and its `java.util.Random` import.

The full case needs a deliberate rule, written once in the helper rather than inherited from five copies. The helper's contract has to say exactly what happens when all 256 indices are taken.

In `onDestroyView`, each fragment currently replaces its listener with an anonymous `InterfaceScenario` whose methods do nothing. Passing `null` to `setInterfaceScenario` says the same thing more directly. However, every `ScenarioObject` that dispatches `onAdd`, `onRemove`, `onGet`, `onEdit` or `onError` must then check for null before calling the listener. That still needs a look in each device module before I rely on it.

A test of the helper should check that the result is always within 0 to 255 and never equals an index already in the list. It should cover an empty list, a list with duplicate indices, and a list with a single gap, where that gap's value must come back. It should also cover the full list, where it pins down whatever behaviour the helper defines for that case.